When the one-tap fill countdown dialog is still open as the timer runs out, it turns into the "watch an ad to prolong" offer. Watching the ad from there grants nothing today. The timer should restart exactly as it does from the regular prolong dialog.

In ColoringUnityActivity's result handling, fillFeatureEnabledSecondsLeft is refreshed from appConfig first. Then, only when rewardValue >= 0, requestCode 1028 calls fillRest() and 1030 calls resetFillFeatureEnabledSecondsLeft(). The 1029 countdown dialog can switch into the 1030 offer while it stays open. Its result still comes back under 1029, so the rewarded ad is treated as a plain config refresh and the timer stays expired.

The smallest fix is to route 1029 to the same reset as 1030 and update the comment that lists which codes act on a reward. I am not changing the request code the dialog reports. That would be a change to the dialog side and would blur which dialog was opened. I still need to confirm that dismissing the countdown with "OK" while time is left reports a negative rewardValue. Otherwise it would reset the timer wrongly. A test should pin down both cases: the ad watched from the converted countdown resets the timer to the full timeout, and "OK" on the countdown leaves it counting down.